LoadProgramInteractor no longer compiles. The program repository now returns the shared multiplatform Program entity wrapped in a result, and it takes a freshness setting rather than a force-refresh boolean. Loading a program should work again, and a program that cannot be loaded should still come back as a Failure.

Today `load` calls `programRepository.getProgram(request.programId, request.forceRefresh)` and expects a nullable Android-side `Program`. When that is null it throws an IOException, which the surrounding catch turns into a Failure, the same as a network error. The repository contract has moved to the mobile `Program` entity, a freshness argument and a wrapped result. So both the import and the call site are out of step.

The interactor's `Request` still exposes `forceRefresh` as a boolean, and I'd rather not change what callers pass. I convert at the boundary with the existing `toFreshness()` helper. On the result I call `getOrNull()` and keep the elvis throw, so any unsuccessful result still becomes an IOException and then a Failure. That keeps the error path identical. I'll reword the comment to match. A test should check that an unsuccessful repository result produces Failure, that a successful one produces Success with that program, and that `forceRefresh` maps to the right freshness value.